GenreQueriesFragment and its sibling fragments still wrap every findViewById result in an explicit cast, such as ImageView or LinearLayout. Modern findViewById is generic and infers the target type, so these casts are redundant noise that lint flags and that clutters view setup. The goal is cleaner, consistent view lookups across the fragments, with no change in behaviour.

In GenreQueriesFragment, onCreateView looks up genreContainer, progressBar, scrollView and noResults, and each lookup carries an explicit cast. The row-building loop does the same for the ImageView img_search. Because findViewById is declared generically and returns T extends View, the compiler infers T from the assignment target: a field or a typed local. The cast does nothing except add clutter. It also implies that someone chose a type there. In fact the declared type alone decides it.

I'm dropping the casts and relying on inference. I'm keeping the explicit TextView cast on the title lookup. That result is used inline with setText, so there is no assignment target to infer from, and removing the cast would not compile. The runtime behaviour is the same either way. A wrong view type still fails with a ClassCastException at the assignment. The same cleanup goes into ArtistQueriesFragment, PopularQueriesFragment, SearchResultsFragment, SongsRecFragment and BaseRecAudiosFragment, so every fragment reads the same way. No new test is needed. A successful compile and the existing screens inflating as before are enough.